When a supervisor approves a permit request from the notification detail screen, the attendance record gets the sender's supervisor and store swapped. The supervisor (AM) lands in the store field and the store (AO) in the supervisor field. Approved permits should store each value in its proper column, so reports and later lookups stay correct.

Today the approval request in DetailNotif sends "ssv" from aoEmp and "toko" from amEmp. The notification model carries the sender's supervisor under the AM field and the store under the AO field, so the two end up crossed in the stored absen row. The inline comments even label them AO and AM against the wrong keys. The fix is to send amEmp as "ssv" and aoEmp as "toko". I won't rename the model getters, because other code probably reads them with the current meaning. I'm keeping the rest of the body parameters as they are.

DetailAllNotif builds the same request with its ssv_empl and toko locals also swapped. It needs the same correction, or the two approval paths will disagree. Tests should cover both screens. Each one approves a permit whose request row has ssv '3001' and toko '3002', then checks that the resulting absen row holds "3001 3002" in that order.